The bridge tests build their startup state by hand. They pin a bare Application through @Config and run individual init tasks such as DataBoardTask and KnbTask in a fixed order. They therefore test a startup sequence the app does not actually run, and they break whenever task order or dependencies change. The tests should go through the app's real startup, including the post-agreement phase, so what they exercise matches production.

Today KnbBleBridgeTest forces @Config(application = Application.class) and then, in setUp, calls new DataBoardTask().run(app) followed by new KnbTask().run(app). It has to know that KnbTask depends on DataBoard, since a sibling test notes that the KNB user agent carries the device id DataBoard keeps. Sibling tests copy the same pattern with ImTask, NcModuleTask, or a raw knb init call. Every one of them duplicates the ordering knowledge that belongs to startup. I'll drop the @Config override so Robolectric uses the app's own application. In a static block I'll touch Backend.get() so the backend is in place before the runner builds the application. In setUp I'll call StartDriver.confirmAgreement(), which probably runs the tasks that are gated on the user agreeing, in their real order.

Alternatives I'm rejecting: keep calling tasks by hand in a shared helper, which still duplicates order, or keep @Config with a custom test Application, which diverges from production. The Config import goes away, but this file still uses RuntimeEnvironment.getApplication(). The same switch applies to the sibling tests; DataBoardTaskTest and BaseQRScanActivityTest just drop their manual init. One thing still needs a look: whether confirmAgreement is idempotent across tests that share process state. The tests should keep pinning the bridge answering the first missing capability or starting the advertisement.